Two methods in Screen1 each create a local variable named `continuation`, assign it the continuation procedure, and never use it. The call/cc call passes the field directly. These unused locals clutter the code and trigger unused-variable warnings. They should go, and each method should behave exactly as it does now.

Both methods work the same way. They update the global g$time through addGlobalVarToCurrentFormEnvironment with Lit3, then invoke CallCC.callcc.apply1 on a continuation procedure field, cont$Fn14 in one and cont$Fn17 in the other. Each also declares a local ModuleMethod named continuation that is set to that same field and is then ignored, because apply1 receives the field directly. The local has no effect. It only adds noise and invites a compiler or linter warning.

I could instead route the call through the local, passing continuation to apply1, but that keeps a redundant alias for no benefit. Deleting the declaration is simpler and makes each method read as "store, compute deadline, call/cc". The assignment is a plain field read, so removing it changes neither ordering nor side effects. The comments about the deadline and about call/cc still describe the remaining code accurately. A test only needs to confirm that both methods still return the result of the wait loop reached through callcc and still leave g$time at the stored reading plus the offset.